Sharing fares by email from the one-way flight list does not deliver what the agent entered. The mail request does not reliably carry the recipient, the sender or the fares the agent ticked. It should send exactly what was chosen in the share step, so shared fares reach the right inbox.

The mail task in AvailabilityOneway builds a JSON request for TravelapiClientClientAdapter.availMail. It puts userName, ipAddress and terminalType "M" in it, reads origin and destination from sessionStore, and fills tomailId, frommailid and Flights from the activity's toEmail, fromEmail and selectedFlights. As I read it, the share flow stores the typed addresses and ticked fares in toemailid, fromemailid and selectedfaremail instead. So the request probably goes out with empty or stale values. I still need to confirm where each pair is assigned.

I'll point the request at the fields the share step actually writes, rather than copying values into the other names. That keeps a single source for each value. I'll update the comment too, since these fields must be set before the task runs. Afterwards I'll check whether toEmail, fromEmail and selectedFlights are still used anywhere, and drop them if not. A sharing test should check that the mail request carries the typed recipient and sender and the selected flights, along with origin and destination.